The store screen shows nothing when it opens. The highlight sections (a title plus a list of editions each) are never fetched from the server, so the list stays empty, and the banner is not loaded either. The store also shows the same side profile menu as the dashboard, but most of its items do nothing there, or probably fail outright. Tournament, achievements, other games, exchange, settings, about/logout and feedback should behave exactly as they do on the dashboard. Opening the store should fill in the highlights with all sections expanded, with progress shown while loading.

In StoreActivity, onCreate sets up the action bar, calls initViews and then getHighlightEditions. That method has an empty body, so arrayListCollection never gets data and the expandable list stays blank. The side menu is inflated from menu_profile, the same layout the dashboard uses. StoreActivity only defines showStore, which does nothing. Its other items are probably bound by onClick method name, so tapping them in the store has no matching method to call.

For the highlights, the API class now offers TTSIndonesia.getHighlightEditions with a TTSHandlerArray. It returns sections shaped as title_key, title, type and content. I make progressContainer visible, then clear arrayListCollection before adding each section with optJSONObject, so a repeat load does not duplicate groups. I call notifyDataSetChanged on storeAdapter and expand every group up to getGroupCount, so the editions are visible without a tap, and then call dismissProgress. On failure I only dismiss the progress and leave the list untouched; no error message is shown yet. An element that is not an object would come back null from optJSONObject, so the adapter's handling of that still needs a look. I also start the banner load in onCreate, ahead of the highlights.

For the menu, I could copy the dashboard's handlers, but they would drift apart. DashboardActivity now exposes package-level static helpers: toastAndClose, openExchange, openSettings and logout. Each takes the activity and the SlidingMenu, so the store's handlers delegate to them and nothing is duplicated. openExchange needs a FragmentActivity for its dialogs, and ActionBarActivity is one. The helpers are package-private, so StoreActivity has to live in the same package; that is worth confirming. showAbout maps to logout, as it does on the dashboard. Feedback opens Apptentive's message center directly. showStore stays empty because the user is already in the store.

A test should pin down three things. Opening the store with a successful response fills in one expanded group per section. A second load does not duplicate sections. A failure hides the progress. It should also check that every menu_profile item in the store runs the same action as on the dashboard, including the exchange dialog flow and settings.